The list screens with search and paging (patterns, orders by stage, urgent orders, global search) get stuck after a search that returns less than one page. If the user then searches again and the new results fill more than a page, scrolling to the bottom no longer loads the rest. Every new search should start paging fresh, whatever the previous search returned, so users can reach all matching results without leaving the screen.

The pattern list test seeds eleven patterns under a unique name before the first search, so the first search already spans more than one page. It never covers the sequence that fails: a short result first, then a longer one. My guess is that when a page comes back short, the screen marks the list as having no more data, probably through the refresh layout's no-more-data state. A later search resets the rows but probably leaves that flag set, so load-more never fires again. The fix belongs in each list activity: a new search should clear the no-more-data state along with the page index. Other paths that set or clear the flag, such as pull-to-refresh, still need a look so they match.

For the test, I move the seeding loop into a helper, addPatterns(name, from, to), so patterns can be added in two batches. The test seeds one pattern and searches, expecting exactly one row. It then adds patterns 1 through 10 and searches again, expecting paging to work as it did before. The order, urgent-order and global search tests need the same short-then-long sequence. The urgent list also needs an explicit load-more after the second search, checking that it grows from 10 to 11 rows.